The video screen's classes, including the back-to-top scroll listener, use four-space indentation. The rest of the project uses two spaces. The files should be reformatted to match the project's style with no change in behaviour, so that future diffs stay readable and consistent.

VideoScrollListener holds a reference to VideosFragment. In onScrolled it shows the fragment's fab while the RecyclerView can still scroll up, meaning canScrollVertically(-1) is true, and hides it otherwise. The logic is fine. The only problem is that the field, constructor and override are indented with four spaces, unlike the two-space style the surrounding video classes are moving to. I am reindenting the same way in SearchVideoActivity, SortVideosAdapter and VideosFragmentTest. While I'm in the test I will also trim its wildcard and unused imports.

For this listener I keep every token identical. That means the one-line if/else stays, and the javadoc about showing the back-to-top button stays. A pure whitespace change here has no edge cases. The existing fragment tests should still pass once reformatted, and they are enough to confirm nothing drifted. I won't add new assertions for a formatting-only change.